The divider between the visibility and importance sections in the options screen still reads its colour from the old theme holder's opaque `a.B` field. Most of the UI now reads from the new app theme. The divider should follow that theme's outline-variant colour so it matches when the theme changes.

Right now the divider in OptionsContent takes its colour by consuming `DisplayConfigLocal.b`, casting the result to `ThemeHolder`, and reading `a.B`, which it then applies at 0.45 alpha. Other screens, such as LabelText, ThemedCardContent, TasksImportContent and NoteMenuActionContent, are moving to `AppThemeLocal.LOCAL` with `AppThemeValues` and named fields like `colors.onSurface`. This call site is one of the places still tied to the old local. If that local stops being provided or changes shape, this divider would probably drift from the rest of the UI. The field name `a.B` is unclear, but a divider colour maps naturally to `colors.outlineVariant`. I should check that the mapping is right, because a wrong field would give the divider the wrong colour without any error.

The fix is the same one-line swap used elsewhere: consume `AppThemeLocal.LOCAL`, cast to `AppThemeValues`, and read `colors.outlineVariant`. The 0.45 alpha, the modifier, the 12 dp padding and the `Dividers.k` arguments stay as they are. I won't hoist the local into a variable the way TasksImportContent does, because it is read only once here. A screenshot or unit test should confirm that the divider colour equals the theme's outlineVariant at 0.45 alpha.